The call screen blurs the star's picture into its background through a helper whose class, fields, method and background task have meaningless single-letter names. Nobody can tell which field is the source bitmap, the blur strength or the async switch. The helper and its callers should read clearly, and the background should look and behave exactly as it does now.

Today `CallActivity` builds an `f.i.a.a` from the application context. It decodes `star.getImage()` through an odd local, `iPrisoner`, into field `a`, reading resources via field `b`. It sets `c` to 20f and `d` to true. Because `d` is true it runs `new a_2(background).execute(new Void[0])`; otherwise it calls `a()` and catches a NullPointerException. I plan to give the helper meaningful names: `BlurImage` in `com.jackandphantom.blurimage`, with fields `image`, `context`, `intensity` and `async`, a `blur()` method and an inner `BlurTask`. A rename is better than wrapping the old class in an adapter, because an adapter would leave the unreadable names in place. The intensity stays 20f and async stays true. Calling `execute()` with no arguments passes the same empty varargs. I can drop `iPrisoner` and pass `star.getImage()` directly.

Every other user of the helper has to switch to the new names, and the helper's own definition has to be renamed as well. `CallActivityTest.blurSpreadsAnEdge` moves to `image`, `intensity` and `blur()`. That test should keep checking that a 40×40 image, black on one half and white on the other, blurs at 20f so that neither pixel next to the edge stays pure black or pure white. This shows the renamed helper still blurs an edge.